The resolved locale state calls its locale `locale`. Other code that reads it calls the same value `coreFeedLocale` and passes it on to the DalnoVo feature configuration. Please make the resolved state use the same name so the code reads consistently and the repository matches its callers.

Right now DefaultLocalizationRepository builds LocaleState.Resolved in two places with the argument `locale`. One is the branch that reuses a locale stored from an earlier session. The other is the path that returns preferredLocale even when a China build already holds a locale. Elsewhere the factory stores the current locale in a local called `coreFeedLocale`, and neighbouring code is being moved to property-style access and clearer argument names such as `memberAuthProvider`. The Resolved property is probably being renamed to `coreFeedLocale` in LocaleState, so these named arguments have to change or the file will not compile.

The fix is only a rename at both call sites, with the same values passed in: storedLocale in one and preferredLocale in the other. I need to search for any other constructions, reads or destructurings of Resolved, including in tests. A test should check that each branch still resolves to the expected locale under the new name.